The JS bridge in the Android webview code carries about thirty small runnable classes nested in JsBridge, from ActionRunnable and CallbackRunnable to ToastTask, LoginRequestTask and OpenWebViewTask. They all appear to do one job: on the UI thread, answer the page's callback for a parsed bean, then pass the bean to the handler for its type. Keeping that many copies makes the bridge harder to read and easy to let drift apart. I want one behaviour for a bridge call, defined once, with every existing call site in the dispatching code still working and behaving as before.

This file imports each of the nested runnables from JsBridge by name: ActionRunnable, BeanCallbackRunnable, CommandRunnable, DispatchRunnable, GetImmerseStatusBarHeightTask, SetRightButtonTask, ToastTask, WorkRunnable and the rest, twenty-nine in all. Each one is probably built somewhere below with a bean, a handler and a message, then posted to the UI thread. The names suggest different jobs, but as far as I can tell they run the same two steps, and only the name tells them apart. That is the problem: the same logic is copied many times.

I'm adding one top-level class in the bridge package, BridgeCallTask, which implements Runnable and takes a nullable BaseBean2, a nullable BridgeHandler, the JsBridge and the raw Base64 data string. Its run method calls bean?.callback(jsBridge.webView) and then passes the bean to the handler with onResult, through a cast to BridgeHandler<BaseBean2>. The cast is unchecked, so I suppress that warning there. The data string is stored but run does not use it. I keep it so the message stays with the call and the constructor keeps the shape the call sites already use. The class is internal because nothing outside the module should need it.

The code offers two ways in. I could rewrite every construction site in this file to use BridgeCallTask directly, or I could keep the old names as import aliases that all point to the new class. I'm choosing the aliases. The body of this file stays exactly as it is, so this step touches no logic, and each alias still reads at the call site as a note on which bridge method it serves. Renaming the call sites to the single class can come later as its own cleanup, once this step has proved it changes nothing. The cost is twenty-nine aliases for one type, which looks odd, but it keeps the step safe.

This only works if every old nested class was built with the same arguments in the same order (bean, handler, jsBridge, data) and did nothing beyond the callback and the handler call. I still need to check each one in JsBridge before I delete them. If one of them does extra work, such as reading the data string, catching an exception or switching threads, it must not be folded in silently; it keeps its own class. Once the nested classes are gone, any other file that imports them needs the same treatment. JsBridge must also expose webView so the new class can reach it.

There are edge cases. When the page's argument does not parse, the bean is null: no callback is sent, but the handler still gets onResult(null), which I believe matches the current behaviour and which handlers must already handle. When no handler is registered for a type, the callback still goes back to the page and nothing else happens. The order stays the same: the callback first, then the handler.

A test should build BridgeCallTask under several of the alias names with a fake bean and a fake handler, run it, and check that callback is called once with the bridge's webView before onResult gets that same bean. It should also check that a null bean skips the callback but still reaches the handler with null, and that a null handler runs without throwing.